The members injectors for our fragments, CancelProcessDialogFragment's among them, are written against the unclear types `kx.a_2` and `uu.b_2` rather than the standard injection types. Anyone reading or wiring them has to guess what those are. They should use the ordinary provider and members-injector types so they read and interoperate like normal dependency-injection code.

At present `CancelProcessDialogFragment_MembersInjector` implements `b_2<CancelProcessDialogFragment>` and holds an `a_2<StyleProvider>`. Its `injectMembers` calls `styleProvider.get()` and passes the result to `injectStyleProvider`. Its static `create` returns a `b_2`. Going by that usage, `a_2` behaves like a provider with a `get()` method and `b_2` like a members injector. The names themselves are unclear, and they tie this class to whatever lives in `kx` and `uu`. I am replacing them with `javax.inject.Provider` and `dagger.MembersInjector`. The shape stays the same: same field, same constructor, same `create` factory, same single injected field. Only the declared types change.

This can't be fixed in one file. The other fragment injectors, such as `OnlineConsiderPhotoFragment_MembersInjector`, `OnlineHowToFragment_MembersInjector` and `OnlineCaptureFailedFragment_MembersInjector`, use the same pair of types and need the same switch. Callers that build these through `create` and pass `a_2` instances will no longer compile, so I still need to find and update those call sites, probably in the component code. Keeping a bridge to the old types would only preserve the confusion. A test should check that `create` with a `Provider<StyleProvider>` injects the supplied `StyleProvider` into the fragment.